The sample hub that the tests build seeds its four Person records with rowids written as "P1" to "P4", which is not how the hub's own row ids look. The shared sample data should identify these people by plain numeric rowids ("1" to "4"), so the tests run against keys shaped like real ones. Every test that reads, writes, deletes or merges those people by rowid, or checks them in SQL, has to use the new keys. It should still assert the same outcomes, so that no test quietly breaks or stops checking anything.

Today the write tests in WriteEntityTest address the seeded people by the literals "P1" to "P4". They pass them to the person and read helpers, and they put them in raw SQL such as the check of C_PARTY_XREF for ROWID_OBJECT = 'P2' with ROWID_SYSTEM 'SYS0', or the UPDATE that backdates LAST_UPDATE_DATE on 'P1'. The same literals run through the delete, admin-trust and merge tests. All of them lean on the common sample data. Once that data seeds the people as "1" to "4", every one of these references points at a record that no longer exists.

The cause is only the shape of the shared fixture's keys. Nothing about what the tests assert needs to change. Ann Lee is still 1, Bob Kim (later Lake) is 2, Cy Orr is 3, and the Fox record is 4. So in WriteEntityTest I replace each "Pn" with "n", both in the helper calls and inside the SQL strings, and I leave the expected values untouched: "Lake", "Bob", "Orr", "Fox", "Lee", "New", "Cyd", and the SIP-50210 and SIP-55405 codes.

I could add a small lookup from the old names to the new ids, or a constant per person. That would add a layer of indirection to tests that read best with the literal key next to the SQL that uses it. The other test files that move with this one also switch to bare literals, so I stay consistent with them. In MergeTest, the extra people P5 to P7 and the address A5 are inserted by that test's own setup. They keep their names, and only the references to the shared people move. The same goes for the address rowid A1 and the unknown key "NONE" in the delete tests. They are not Person rowids from the fixture, so they stay.

ROWID_OBJECT is CHAR(14) in these schemas, so a stored "1" is blank-padded. The tests already cope with this elsewhere: the delete test wraps the column in TRIM and the merge test trims rowidObject. The plain equality checks in WriteEntityTest, like ROWID_OBJECT = '4', probably behave as before under padded CHAR comparison, because the old 'P4' was blank-padded just the same. Still, I want that confirmed against the embedded database, not assumed. Ordering is the other point to watch. Queries that ORDER BY ROWID_OBJECT return the same sequence for '1' to '4' as for 'P1' to 'P4'. That keeps expected strings like "-1,-1,-1,1" valid. String ordering of longer numeric ids would differ, but only four seeded people use this form.

Outside this file, the delete processor, admin-trust and merge tests need the same substitution. That includes the MergeTest class comment describing the people and the pending merge of 2 into 1. The fixture itself must seed the new ids consistently across C_PARTY, C_PARTY_XREF and the address rows that point at a party through PARTY_ID. Any other test that names P1 to P4 still needs a search.

The tests should keep the same coverage. An updated last name reads back and lands on the admin system's cross-reference. A blanked required field is refused with SIP-50210 and leaves "Orr" in place. A failing new address rolls back the root's put. A record changed since the given time is refused with SIP-55405 and then written when fresh. The entity's own write request goes through and sets "Cyd".